The drawer base activity, which every home screen extends, no longer builds. It calls members on HomeScreensViewModel, UpdateUtils, StudentListDialog and the FunctionObserver adapter under names and shapes those types no longer offer. It also asks for storage permission without anything that sends the answer back. The home, drawer, update prompt, child switcher and payments entry should compile again and keep their current behaviour. That includes the daily tutor refresh, the survey gate, the forced-update flow and the student-name overlay. Until it compiles, no screen built on the drawer can ship.

The activity talks to its view model through names that do not exist on it. HomeScreensViewModel now exposes the org-details LiveData as getOrgDetailsLiveData(), while the activity still calls getOrgDetails() and subscribes to it as if it were the LiveData. The same drift runs through the file. There are property reads such as currentUser, currentOrgDetails, orgDetails, userImageUrl and loadingVisible. There are helpers such as isOfflineSyncEnabled, getSelectedId, isStudentLinked, setTermsAccepted and isTermsAccepted. There are flow handlers such as handleUserData, handleOrgDetails, handleProfileFlag and handleClassFlag. Each needs to point at the member the view model actually has: getUserModel(), getCachedOrganizationDetails(), getOrgDetails(), getUserImageUrl(), getIsLoadingMutable(), isOptionEnabled(), buildSessionUserId(), the public termsAccepted var, and handleAllUser, handleOrgDetailsResponse, fetchUserDetails and fetchOrgDetails.

I want to repoint calls rather than add pass-through aliases to the view model. HomeActivity2 has already moved to isOptionEnabled(), so aliases would leave two names for one thing. For a few of these I still need to open the view model and confirm the target does what the old name did. That applies to isDailyRefreshDue plus fetchRoadblocks in place of the home-screen refresh, and to buildSessionUserId as the selected child id. The findSelectedChild comment treats -1 as "nothing selected", and the preferences helper documents getSelectedUserId the same way. The id must keep that convention.

Some replacements are expressions, not one-to-one renames. The parent payments gate becomes "buildParentLoginDetails().children is not null or empty". The survey loading guard reads progressDialog?.isShowing != true directly, so a null dialog still allows showLoading. The pending-count overlay now reads getUserModel() four times. name and mobile on that model can be null, so I default both to "" before the length check and the isNotEmpty test. Otherwise a null name would throw at .length. The 10-character cut, the first 9 kept, and the mobile-else-email fallback all stay as they are. StudentListDialog.tag becomes getTag(), and the acquisition check becomes UpdateUtils.checkAcquisitionSettingPermission() at every call site. The storage rationale comes from getDeniedPermissions.

The storage permission request in checkStoragePermission has nothing behind it. I give the activity a private requestPermission that hands the request's permissions to PermissionManager. It marks the request granted only when nothing came back denied or permanently denied. It flags settings when anything was permanently denied, then calls onPermissionResult, so the Storage branch can open the unknown-sources dialog. Routing through onPermissionResult keeps one place that reacts to the answer. UpdateDialogCallback now gives onPermissionResult a default empty body, and the activity still overrides it and calls super.

FunctionObserver has to fit the typed LiveData the view model returns. I make it generic over T, with onChanged taking T. The function delegate goes through getFunctionDelegate() as the FunctionAdapter interface declares it. The drawer's onItemSelected now takes a non-null DrawerOptionsModel to match DrawerAdapter's listener. Equality by wrapped function stays the same.

The first test is that the activity compiles against the current view model. Beyond that, a parent with no children should get the "please link student first" message, and a parent with children should reach PaymentsActivity. Choosing the already-selected child should only close the dialog. With a pending count of exactly 1, a null name or mobile should produce an overlay without crashing, and "Alexandrina" should still show as "Alexandri". A permanently denied storage request should come back through onPermissionResult as not granted, with settings flagged.